When a test returns from a screen opened over the main screen, the program tab does not reload by itself. The tests fake the return by tapping Home and then Program again, so they never exercise what a user actually sees. The app should refresh the visible tab when the user comes back, and tests should be able to press Back the way a device does. Every test should also start as a freshly launched app, without a leftover connection or retry count from an earlier test.

At the moment the driver's reset only nulls the singleton fields listed in `fields`. That leaves an open XMPP connection behind and keeps `ConnectActivity.retryCount` from the last test. The login tests patch this with their own `Steps.freshApp`, which does both things. I will move that logic into the driver's reset: if a field holds a `RrcGatewayManager`, call `disconnectXmppManager()` on it before nulling, then set `retryCount` back to 0. After that the login helper can go.

Going back is the larger gap. Calling `onBackPressed()` on the top activity does nothing to the lifecycle of the screen underneath it in Robolectric. I will add `back(top, below)`. It looks up the lower screen's controller among `opened` and pauses that screen, since on a device that screen was covered and its fragments dropped their listeners. It then presses back on the top screen, runs pause, stop and destroy on it, takes it out of `opened`, resumes the lower screen and idles. An activity that was never opened should fail loudly with an `AssertionError`.

On the app side, `SimulatorActivity` has to refresh the current page in `onResumeFragments`, but not on the first resume. The program-tab tests should then check that the gateway GETs and the summary show up without `showTab()`.